The settings screen code uses meaningless or misleading local names, and this makes it harder to read and review. The preference screen is held in a variable called "bla". The active-drawer reply is stored in "contr", which suggests contrast and sits next to real contrast handling. The native-logs reply is stored in "ne_on". The odometer value goes through a throwaway "final_o_val". These should be renamed so that each name says what it holds. This is part of a wider cleanup of misspelled or unclear names across the app. Nothing a user sees should change: same summaries, same checked states, same odometer text.

In the method that builds the options dictionary, the preference screen is kept in a local called `bla`. The loop walks its top-level entries. It flattens any `PreferenceGroup` into its children and puts everything into a Hashtable keyed by preference key. The logic is fine. Only the name carries no meaning, so I will rename it to `screen` everywhere it appears in that method. The `instanceof` check, the casts and the `put` calls stay exactly as they are.

Further down, the refresh code reads several values from `K29JLibAldelinToolThread.GetLink()`. The active-drawer reply goes into a string named `contr`. Just above it, `contr_pref.setValue(prn_contrast_value)` deals with the real contrast setting, so `contr` reads as if it belonged to contrast. I will call it `activeDrawer`. The native-logs reply goes into `ne_on`, and I will call that `nativeLogsOn`. It resembles the `nativeLogsState` naming used for the same flag in the logger cleanup. The odometer path creates `final_o_val` only to pass it to `setSummary` on the next line. I will inline that expression instead of giving it a better name, because the extra variable adds nothing. `odom_val` keeps its name.

I have to keep the behaviour exactly the same. Both flags still start as "0". They are overwritten only when `pc` is non-null, and only the exact string "1" counts as on and shows "TAK"; anything else shows "NIE". The odometer still goes through `Integer.parseInt` and integer division by 1000, so a non-integer reply still throws as it did before. This is a rename, not a fix. The `pc` variable is reused across all three reads, and I leave that alone. The contrast line and the `sw_native_logs` summary read from shared preferences are untouched.

All the renamed names are locals inside this class, so nothing outside it needs updating. The field and parameter renames in the stats, logger, main activity and alarm classes are separate pieces of the same cleanup. No test should need to change. A check worth keeping, or adding, is that the settings screen shows the same summaries and checked states for replies of "1", "0" and null, and the same odometer text for a value such as 123456, shown as "123". A clean build confirms that no stale reference to the old local names remains.